The sales order editing screen, like several other activities, builds its background database work on small in-house reactive wrappers (an `Observables` factory and an `IoScheduler` helper) rather than on RxJava 3 itself, which the project already uses for `AndroidSchedulers` and `Single`. The result is two vocabularies for the same thing, and helpers whose exact semantics readers have to look up. Move this screen onto the standard RxJava 3 entry points for creating streams and picking the IO scheduler. What each chain does, and which thread does it, should stay the same.

Every asynchronous piece of work in this activity follows one pattern. The methods are `addNewWalkInCustomer`, `loadWalkInCustomerId`, `updateWalkInBillUuid`, `updateWalkInName`, `loadBill`, `loadItemStock`, `loadItemInfo`, the bill-items load, and `deleteNewSalesItems`. Each builds a stream with `Observables.just(...)` or `Observables.fromIterable(...)`, subscribes on `IoScheduler.io()`, usually observes on `AndroidSchedulers.mainThread()`, and adds the disposable to `disposables`. The observe side is already plain RxJava 3. Only the creation and the IO scheduler go through the project's own `reactive` and `schedulers` packages, so the same chain mixes two styles.

The wrappers appear to mirror RxJava closely. In this file `Observables.just` and `Observables.fromIterable` match `Observable.just` and `Observable.fromIterable`, and `IoScheduler.io()` matches `Schedulers.io()`. Elsewhere there is also an `IoScheduler.get()` and an `Observables.from(...)`. In the other activities, `from` becomes `just` for a single value and `fromIterable` for the unsynced-record lists. That tells me the wrapper's `from` overloaded two meanings, which is a good reason to stop using it. This file only uses `just` and `fromIterable`, so the swap is one-to-one.

I could keep the wrappers and only tidy their names, or route everything through one shared `Scheduler` field, as another activity does with its `scheduler` member. But the field would still be initialized with the IO scheduler, and in this activity every chain uses the same scheduler inline. Calling `Schedulers.io()` directly matches how `AndroidSchedulers.mainThread()` is already written, and it keeps the change mechanical. The imports change from `reactive.Observables` and `schedulers.IoScheduler` to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

The main edge case is eager evaluation. As the comment in `addNewWalkInCustomer` notes, the argument to `just` is evaluated before the stream exists. So `insertCustomer`, `getCustomerUuid`, `updateBillCustomer`, `renameCustomer`, `getCustomerIdByBill`, `getStockCursor`, `queryStockByBarcode` and `getBillItemsCursor` all run on the calling thread, not on IO. Switching to `Observable.just` keeps that exactly; only the later stages move threads. Moving those calls onto the IO thread would change behaviour, so it belongs in its own change. The null-cursor handling also carries over untouched: `Optional.ofNullable` followed by `filter(Optional::isPresent)` and `map(Optional::get)` means nothing is emitted and the stock or item fields keep their text. In `deleteNewSalesItems` the `map(this::deleteItem)` stage runs on IO via `subscribeOn`, and there is no `observeOn`, so `onItemsDeleted` runs there too. That stays as it is.

The other activities that import the wrappers need the same treatment: item details, sales receipt creation and purchase items, probably among others. Once nothing imports `reactive.Observables` or `schedulers.IoScheduler`, those packages may be removable. I would still search the whole project before deleting them, and check whether the wrapper `from` did anything extra, such as null handling, that the call sites now depend on.

For tests, the important thing is that nothing observable changes. Each load method should still deliver its result to the same callback on the main thread. A null cursor from `getStockCursor` or `queryStockByBarcode` should still produce no emission and no error. `deleteNewSalesItems` should still call `deleteItem` once per entry in `newItems`. Overriding the IO scheduler through `RxJavaPlugins` makes these checks synchronous and now covers the IO scheduler used here.